The daily XP progress bar in Animations builds its placement and semantics callbacks with LambdaAdapter kinds 12 and 11. UiLambda already implements those same kinds, so we want the bar to use UiLambda. For that, UiLambda has to be usable where Java screens cast to g5.c_2. Kind 11 also has to read the new CounterState and describe the day's XP correctly to accessibility services.

UiLambda currently implements kotlin.jvm.functions.Function1 and the dependency provider only. Animations casts the cached placement and semantics objects to g5.c_2, so if I construct UiLambda there it has to implement that interface too. I'll add g5.c_2 and implement its single short method l by delegating straight to invoke. That keeps one switch on kind for both call paths, and I don't need a second copy of the case logic. Another option is a small wrapper class around Function1, but that means an extra allocation per remembered value and another name to track, and UiLambda already carries kind and captured. Only some kinds are ever cast this way, and the comment should say so.

Kind 11 still casts its captured object to a3.n_2 and reads its b and c fields. Animations now passes an app.state.CounterState, so that cast would fail at runtime. I'll switch the cast to CounterState and read current and capacity, still casting each to h0_2 and calling h() before groupThousands. The description string format stays the same. Other call sites that create kind 11, or cast UiLambda as g5.c_2 for other kinds, probably need a look. A test should build UiLambda(11, counterState) and check that l and invoke give the same semantics text with thousands grouped.